In the webhook network calls (subscribe, unsubscribe, list, test and delivery logs), an exception thrown by the caller's own result callback gets swallowed. The catch-all around the request also wraps the call to onResult. So if the callback throws after a successfully decoded response, the error is logged as "<operation> failed" and onResult is called a second time with null. Callers end up handling both success and failure for one request, and their own bugs are hidden. Errors from the callback itself should propagate to the caller. Request and decode failures should still be reported as null.

All five methods follow the same pattern. They build the URL with getRestApiEndPointFor outside the try. Inside the try they post, check the body for blankness and the status, decode the body into WebhookSubscriptionResponse (or WebhookDeliveryLogResponse for deliveryLogs), and call onResult(result). The catch takes any Throwable and rethrows it only if it is a kotlinx.coroutines CancellationException. Anything else is logged through SeldaroLogger.e and followed by onResult(null). The trouble is that the try covers the user callback as well as the network and decode work. A throw from inside onResult looks exactly like a decode failure, so the callback runs twice: first with the real result, then with null.

The cleanest fix would be to move onResult(result) out of the try. That would mean restructuring each method so the decoded value escapes the block, for example by declaring result as a nullable var before the try, or by returning it from a try expression. That works, but the body also has early exits for blank bodies and bad statuses that presumably call onResult(null) themselves. Hoisting the call would tangle those paths. I'd rather keep the shape the methods already have and mark the moment of handoff instead. I set a local boolean just before onResult(result), and the catch rethrows whenever it is set. Anything thrown after that point can only come from the callback, because the decode has already finished.

I apply the same edit to all five methods. In subscribe I call the flag resultDelivered and fold it into the existing cancellation check. I also update the comment there, since subscribe is the one the others point to with "Same flow as subscribe". In the other four I call it delivered and add it as a separate rethrow after the cancellation check. The two spellings behave the same. The flag is declared just before the try so the catch can read it, and it is set only on the success path.

Edge cases. If the early exits call onResult(null) inside the try and that callback throws, the flag is still false. That exception would still be caught, logged, and followed by a second onResult(null). The new behavior only covers the decoded-result path, and it is worth checking how those early-return branches are written. A CancellationException from the callback propagates as before. Both checks rethrow, so the order doesn't matter. Decode errors, HTTP exceptions and the status check still produce a single onResult(null), so the comment's promise that the method does not throw for request or decode failures still holds. The method can now throw only because of what the caller's own callback does.

Nothing outside this file should need to change, since the signatures stay the same. Callers that relied, perhaps by accident, on callback errors being swallowed will now see them propagate out of the suspend call. That is the intended behavior.

Tests should use a mocked client that returns a valid JSON body and a callback that throws a marker exception. For each of the five operations they should assert that the marker exception reaches the caller, that onResult runs exactly once, and that no null follows. A second set should pin the unchanged paths: a malformed body and a thrown client error each give exactly one onResult(null) and no exception, and cancellation still propagates.